Payment screens are launched with bare numeric "local pay type" codes such as 1, 6, 19, 20 and 21, repeated across many activities and fragments. Readers can't tell what each number means, and a typo would silently send the payment page down the wrong path. Callers should use named values instead.

In this confirm activity, once the order is created the code builds an OrderPayIntent with the order number and id. It then hardcodes setLocalDoPayType(1), sets the parking category from SharedPreferencesHelper and the main-point flag, and launches OrderPayActivity. The same literal 1 appears in the hospital, park, valet-detail and list screens. Other screens pass 6, 19, 20 and 21, and their comments try to explain what the numbers mean. That is the real problem: the meaning lives in scattered comments, not in the code.

I'll use the shared named constants in BusinessConstants.DO_PAY_LOCAl_TYPE. Here that is PAYMENT_MEONY, keeping its existing odd spelling, in place of 1. I won't add a local constant, because a central group keeps every caller consistent. The constant has to equal 1 so behaviour doesn't change. It's worth checking that OrderPayActivity's switch on this value still matches. Files that reference BusinessConstants without importing it need the import.